AccountViewModel refers to its lifecycle and RxJava types by short, unreadable names: it extends x, holds its state in p, keeps a disposable container from r1.c.c0.a, and overrides T1 to call d(). Nobody can tell from the source what it builds on. It should use the real AndroidX ViewModel/LiveData and RxJava names, so the class reads and compiles like ordinary Android code.

Right now AccountViewModel extends x. Its loading, error and billing states are p instances, exposed only as LiveData. Its disposables come from r1.c.c0.a(), and an override of T1 calls d() on them. From the way they are used, x is probably ViewModel, p is MutableLiveData, the container is CompositeDisposable, and T1 is onCleared. I can't confirm what d() does from its name. Since it runs when the model is torn down, clear() is the fitting call. BundleViewModel has the same o1.q.p and o1.q.x imports, so I'm moving both classes to the AndroidX and io.reactivex imports together. A thin alias would keep the unclear names around, so I'm not adding one.

The behaviour should stay the same. The fields keep their private MutableLiveData/public LiveData split, and the disposables are still released when the model is cleared. A test should create the model and call onCleared. It should check that any subscription added to the disposables is disposed, and that the three LiveData fields start empty.